When an invoice delivery-fee merge succeeds for an order that already has an opened order, the single-button dialog gets its title from a bare numeric string id. It should instead use a named string resource from the hotel order module. A raw integer can break or point at the wrong text when resources are regenerated, and it is unclear to readers.

In the merge-success path of InvoiceController, when orderCache.hasOpenedOrder is true, HotelUtils.showDialog shows a single-button dialog tagged "Invoice_Merge_Delery_Dialog_Tag". Its body is orderRemark, and its title comes from HotelUtils.getStringFromId(906625742). After that, notifyRefresh runs. The literal 906625742 is not tied to any generated resource. If resource ids are renumbered, or the module is built in a context where that id is missing, the title probably resolves wrongly or fails. So I am replacing the literal with R.string.fill_invoice_merged_title and importing ctrip.android.hotel.order.R.

The string itself still needs to exist in the module's strings resources, with the intended title text. The dialog tag, the body and the refresh stay as they are. Other files in this controller may use the same kind of numeric id, which is worth a look. A Robolectric test should drive the invoice selection into the merge check with hasOpenedOrder set, then assert that the dialog appears with the resolved title text and that the page refreshes.